The test helper that launches a project program in its own JVM can only start a main class on the test classpath. We also need end-to-end tests that start the angel exactly as deployed, from the runnable jar that `mvn package` builds, and have it launch services from their jars. Today there is no way to start a jar, and closing the helper stops only the direct process. Any service the angel spawned keeps running after the test and holds its ports. Tests must be able to start jars, and closing must stop everything that was started.

Right now ServiceProcess always builds the command as java, -cp with the current java.class.path, then the main class name and the args. It writes output to output.log in the working directory. close() destroys that one process, waits up to 20 seconds, and then destroys it forcibly if it has not exited. That works for the Zone started from its main. An angel is different: it starts its service as a separate OS process, and that service outlives the angel. A test that only kills the angel therefore leaks the service, along with its ports and database files.

I'd rather not add a second constructor or class. I'll let the same mainClass parameter carry a jar path: when it ends with ".jar", the command becomes -jar plus that path, and otherwise it is the classpath form as before. I'll also add a companion helper, jar(name). Like withSampleKeyStores, it walks up from the current directory and returns the first target/name that exists, so tests can find the packaged jars wherever Maven runs them from.

For close(), I'll snapshot process.descendants() before destroying the parent, because once the parent is gone the children may be re-parented and no longer reachable as descendants. After the parent stops, I destroy each saved child and wait up to 20 seconds on onExit. If that wait fails, I force-kill the child.

Related changes elsewhere: the process handlers should inherit IO so the service's output lands in the angel's log and the child never blocks on a full pipe. ENMService.close has to copy closeActions, since a start on another thread may still be adding to them. The new angel integration test should check that an angel started from angel.jar runs its service from that service's jar, and that nothing is left running after close.